Result handling in the medicine-reminder screens is spread across inline lambdas. Each activity and view model wires its LiveData and Rx callbacks by hand, and the handlers they call are private companion functions. The create-profile screen also has signatures that do not match what they override or call: the permissions callback, the photo-picker intent, and the untyped `DataModel` parameter. We want the create-profile screen to deliver its results through the same shared observer/consumer routing the related view models are moving to. Handlers should be reachable as plain static entry points, and the file should compile cleanly against the platform and model types.

Today `observeCreateMedProfile` attaches an `Observer { onCreateMedProfileResult(this, it) }` to the view model's LiveData. The gallery and capture Rx chains subscribe with lambdas that call `saveGalleryPhotoPath` and `saveCapturePhotoPath`. All three targets are private functions in the companion object, so nothing outside the class can call them. The create-profile, reminder and history view models follow the same pattern, each forwarding with an `addSource` lambda that just calls `postValue`.

The goal is to swap these ad hoc lambdas for one shared router. For the activity, that means passing `ActivityObserverRouter(this)` as the LiveData observer and letting it dispatch to a named handler. I'm not writing a new anonymous class per screen. The view models get the same treatment, each with a companion handler such as `createMedProfileResult`. For that to work, the handlers have to be public and `@JvmStatic`, so they exist as real static methods the router can reach. It probably resolves them by owner type. The Rx photo callbacks go through `FileConsumer(this, 1)` for gallery and `FileConsumer(this, 0)` for capture, and the int picks which save function runs. Both save functions currently do the same thing, but keeping them separate keeps the dispatch explicit. I'll check that the consumer's mapping matches those codes. The `zalvinor` package name is unclear, so I'll confirm it resolves in the build.

Making the handlers public exposes the real signatures, which are wrong. `onCreateMedProfileResult` takes a bare `DataModel`, but `DataModel` is generic; the view models use `DataModel<CreateMedProfileResponse>`. The handler only reads `data.status`, so `DataModel<*>` is enough and doesn't tie it to one response type. `onRequestPermissionsResult` declares `Array<String?>`, while the platform override uses non-null `Array<String>`, so I'm aligning it. `getImageIntents()` returns `Intent?`, but `startActivityForResult` needs a non-null `Intent`, so `choosePhoto` asserts with `!!`. That means a null chooser intent would now throw instead of failing quietly. I'll check whether `getImageIntents` can actually return null in practice. In edit mode, `viewModel?.setMedProfile(...)` becomes a plain assignment to `viewModel?.medProfile`, since the save functions already treat `medProfile` as a property.

Once the `Observer` lambda is gone, the `androidx.lifecycle.Observer` import is unused, so it goes. The router and consumer imports come in.

A few edge cases matter. The router holds a reference to the activity just as the lambda did, and it is registered with `observe(this, ...)`, so lifecycle scoping should stay the same. In the view models, each call still adds another source and still posts through `postValue`, so the existing comments about sources piling up and values collapsing remain true. Routing doesn't change any of that. The companion handlers touch `viewModel!!` and `binding!!` on the activity, so they should only run while it is alive, and the lifecycle-bound observer handles that for LiveData. The Rx subscriptions are added to what looks like a disposable container, which I'll verify is cleared on destroy. The new medicine-home activity leans on an observer class in the same style, so I'll keep the conventions consistent.

Tests should cover a few things. An ERROR or SUCCESS `DataModel` routed to the activity should hide the loading dialog, and any other status should show it. A file emitted with code 1 and one with code 0 should each end up in `medProfile.profilePhoto` as the absolute path. In each view model, a value from the repository source should be reposted unchanged on the exposed LiveData. A compile-level check should confirm the permissions override matches the platform signature.